PurchaseFields keeps one form builder as a field for its whole lifetime. It is created in the constructor and then replaced on every buildRequest call. That shared mutable state is misleading and could leak between requests. Each purchase request should get its own builder, and the class should hold no leftover builder state.

Right now the constructor creates a FormBody.Builder and stores it in the builder field. The Javadoc claims the builder is "created once and reused", but buildRequest reassigns the field to a fresh builder every time before adding qntyCan, qntyJ1850, live_flag and the other fields. So the constructor's builder is never used, and the comment is wrong. Since PurchaseFields looks like a singleton with a private constructor and static state, the field also means the class keeps a reference to a builder returned to one caller until the next call replaces it. That is shared state the class has no reason to hold.

I'd make the builder a local variable inside buildRequest and drop both the field and the constructor initialisation, then fix the comment. Clearing the field on each call would also work, but a local is simpler and can't be shared. Whether any other code in the file reads the field still needs a quick check before I remove it.

A test should show that two calls return separate builders, and that fields added by one call don't show up in the other.